The program speakers list is out of step with the code it depends on. It still implements an older listener on the people list adapter, reads its background color from the program actions module's resources, and reaches its host through a nonstandard activity accessor. It should build against the current adapter callbacks and shared color resources. Tapping a speaker should still open the speaker carousel at the tapped person for this event.

Right now ProgramSpeakersFragment implements PeopleListAdapter.Listener and overrides openSpeakerList(person, people, position). That handler hands the whole list, the tapped position and args.eventId to navigator.createSpeakerListIntent, so the next screen can move between speakers starting from the tapped one. In onViewCreated the fragment casts lifecycleActivity to ErrorListener to show args.title. It then sets the view background from R.color.background, imported from app.programs.actions. The adapter's callback contract is probably now PeopleListAdapter.ListCallbacks with onPersonPositioned, and the color probably lives under ColorIds.background_color. I still need to confirm both before relying on them.

I keep the navigation body exactly as it is and only rename the interface and the override, since the parameters are the same. For the host lookup I use the standard nullable activity getter. The safe cast to ErrorListener already copes with a detached fragment or a host that does not implement it, so no extra null guard is needed. Swapping the color source removes this fragment's dependency on the program actions R class. Other users of the old listener or of that color probably need the same update, so I'll search for them. A test should check that a tap passes the full people list, the tapped position and the event id through to createSpeakerListIntent.